Several print tests only count the raster images in the printed bytes, so a first image that is blank or the wrong size would still pass. PrintTest already has its own way to read the size and dot count of a raster, but other test classes cannot use it. The tests should also check that the first printed image really holds ink, and the weather print test should check the icon's printed size.

PrintTest has a private static helper, raster(bytes, n). It scans for the 0x1D 0x76 0x30 raster command and reads the width and height bytes that follow. It sums the set bits of the image data and returns width, height and dots for the n-th image, skipping past each earlier one. If there are too few images it throws "raster image missing". Because the helper is private, TimelineTest and ToolboxWeatherTest can only assert rasterCount. A blank or badly scaled first image would still get past them.

I will move the helper as it is into AppHost, next to rasterCount and printsTextBox, as a package-level static method. That way every test that extends AppHost can use it. Copying it into each test class would work too, but the copies would drift apart. In PrintTest, and likewise in TimelineTest, I will assert that raster 0 has a dot count above zero. PrintTest already checks the second raster's contents, and it will keep calling raster unqualified, which still resolves because it inherits from AppHost. In ToolboxWeatherTest I will keep the byte array from awaitPrint and assert the icon raster is 4 bytes per row, 32 rows, and has dots. That pins the shrunk 32 × 32 icon. This needs an assertTrue import in that file.